The photo optimize settings screen drives the compression library through calls whose names, such as g, c, d, e, a, b and f on a class named b, do not say what they set. That makes the format, quality, output folder and listener hard to review, and it does not line up with the library's documented API. The screen's view binding is also declared only as a generic binding. I want the screen to keep compressing a photo to JPEG at the preferred quality in the chosen folder, but through readable library calls and a properly typed binding.

Right now the screen builds its compressor from me.shouheng.compress.b.g(this, file) and then calls c, d, e, a, b and f. I can only tell what each call does from its argument: a JPEG CompressFormat, the quality preference, the folder's absolute path, a boolean true, the ScanCallback, and the CompressTask. Those match the library's setFormat, setQuality, setTargetDir, setAutoRecycle, setCompressListener and strategy on Compress, built with Compress.with(this, file). I will switch to those names and keep the same arguments in the same order, so the output should not change. The single-letter names are unclear, so before I drop the old calls I need to confirm that a(true) really is the auto-recycle setting.

For the listener to fit setCompressListener, ScanCallback has to be a CompressListener<Object>. The onSuccess cast to File then still holds. I also still need to check that CompressTask implements the library's strategy type, because strategy(task) will not compile otherwise. Separately, getBinding returns a plain ViewBinding even though the class is BaseActivity3<PhotoOptimizeSettingsBinding>. Narrowing the return type to the concrete binding is a legal covariant override, and it lets me drop the ViewBinding import. The other activities built on BaseActivity3 probably need the same treatment.

A test should pin down that optimizing a photo writes a JPEG into the chosen folder at the stored quality, and that onSuccess receives that File.